The drop-reason handling in the event-store callbacks relies on short, opaque internal types: s3.c_2.a_2 for the reason enum, t3.a_2 for logging and x3.b_2.a_2 for the critical-section interface. This makes it hard to see which transport types are involved and ties the callback holders to names that mean nothing to a reader. The callbacks should use the public datatransport runtime types for drop reasons, logging and synchronization guards. The mapping from stored reason codes to reasons, and the warning for codes that do not match, must stay exactly as they are.

In this holder, the branch that counts dropped events reads a cursor with three columns: the log source at position 0, the reason code at position 1 and the event count at position 2. It turns the integer code into a drop reason through nested checks. Code 0 stays REASON_UNKNOWN. Codes 1 through 6 map in order to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Any other code logs a message under the "SQLiteEventStore" tag and falls back to unknown. Every one of these reasons is spelled as s3.c_2.a_2, and the log call goes through t3.a_2.a. That is the whole problem: the logic is fine, but the names give no hint that they are the datatransport LogEventDropped.Reason enum and its Logging helper.

I plan a type swap, not a rewrite. I'll replace the reason type and every constant with LogEventDropped.Reason, and send the warning through Logging.d with the same tag, format string and argument. The nested if-chain is clumsy, and a switch or a lookup by ordinal would be shorter. I'm leaving it alone anyway, because the ordinal order of the public enum may not match these stored codes, and changing control flow here would mix a behavioural risk into what should be a pure renaming. The misspelled INVALID_PAYLOD also stays, since that is the constant's real name in the enum. The "%n" in the format string looks odd, but it keeps the exact message text, so I'm not touching it.

This can't be done in one file. Other callback holders pass INVALID_PAYLOD into the uploader, and they implement the old critical-section interface, x3.b_2.a_2. Those need to move to LogEventDropped.Reason and SynchronizationGuard.CriticalSection in the same change. Otherwise the method signatures they feed, such as uploader.i.i, won't line up with the new enum type. I still need to check that the store and the uploader themselves now take the public types, and that nothing else refers to the old s3 or t3 names.

A test should feed a cursor with codes 0 through 6 and confirm that each one yields the expected reason. It should also cover an out-of-range code such as 9, which must come back as REASON_UNKNOWN and emit the log line. Finally, counts for the same log source and reason should still add up in the metrics builder as they did before.